The news comments screen no longer builds against the rest of the app. ArticleActionEvent has moved to the shared app.event package, and the comment bottom bar widget (ComonEditLayout) now exposes differently named fields for its counts, buttons, state flags and share data. The sibling detail screens, image and live, already use the new names. The comments screen should build again and behave as before. The bottom bar should show the article's like and comment counts and respect the allow flags. Like and collect should update the icons and state when an ArticleActionEvent arrives, and the status bar should keep its colour with dark text.

Right now NewsCommentsActivity imports ArticleActionEvent from app.modules.common.core.event. Its event handler Manage is marked with an annotation named n.b.a.m_2, and it styles the status bar with e.n.a.h_2.f0(this).Y(...).a0(true).B(). What those last two names mean is unclear from the names alone. initEditLayout-style code in the article setup, and the Manage handler, both reach into commentLayout through fields like likeCount, likeCountText, likeView, commentView, commentInput, shareIcon, collectIcon, likeIcon, liked and shareContent. None of these exist any more. The widget now calls them commentCount, commentCountText, shareCountText, keyboardSpacer, moreActions, commentClickArea, shareButton, praiseButton, collectButton, praised, collected, shareText and shareUrl. So the screen fails on each of those references.

I won't invent my own mapping. I'll follow the one ImageDetailActivity and LiveDetailActivity already use against the same widget. In those screens, "like" drives collectButton, the collected flag and commentCount/commentCountText. "collect" drives praiseButton and praised. So in this file the liked state becomes collected and the collected state becomes praised. The like icon becomes collectButton, the collect icon becomes praiseButton, and the like counter becomes commentCount. The article's comment number goes into shareCountText, the like view slot becomes keyboardSpacer, the comment view and input become moreActions and commentClickArea, and shareIcon becomes shareButton. The share fields shift in the same way. The article or share URL goes into shareTitle, the title into shareText, and the content into shareUrl. These names clearly don't describe their roles. Before I trust this, I still need to check which field ComonEditLayout actually hands to the share dialog as the link and which as the title. Otherwise I can't be sure sharing is unchanged.

For the infrastructure pieces I'll use the readable library names the other screens now use. Manage gets org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, which keeps delivery on the main thread for the view updates. The status bar call becomes ImmersionBar.with(this).statusBarColor(2131034450).statusBarDarkFont(true).init(), with the same colour resource and the dark-font flag. If the annotation were wrong, registration would probably still compile but Manage would never be found as a subscriber. So this matters beyond the build.

Some behaviour must carry over exactly. The early return when the article is missing stays. The whole bar hides when all four allow flags are false. Otherwise each flag toggles its own view between 0 and 8. The initial icons follow isWhetherCollect and isWhetherLike, using resources 2131558438/2131558437 and 2131558442/2131558440. In Manage, "like" and "unlike" change the count by one and rewrite the text. "collect" and "uncollect" only swap the icon and the flag. The action string is lowercased before comparison, so case variants still match. Nothing here guards against the count going negative after repeated "unlike" events, and I'm leaving that logic as it is.

Other places that touch ComonEditLayout or ArticleActionEvent through the old package need the same treatment. The diff also converts more screens, but I should grep for the remaining old names rather than assume they are all done.

For testing, I'd pin down a few things. The activity should compile. After binding an article with known like and comment numbers, commentCountText and shareCountText should show those values. Posting an ArticleActionEvent with "like" then "unlike" on the bus should step commentCount up and back and swap collectButton's image each time. "collect" and "uncollect" should toggle praised and praiseButton's image. An article with every allow flag false should hide the bar.